The player type is still called Player4 across the item and block callbacks, and that name says nothing about what the type is. It should read PlayerEntity everywhere, including ItemDye's onItemUse and interactWithEntity, so the hooks are easier to read and stay consistent as the rename lands.

ItemDye overrides two callbacks from BlockBase, onItemUse and interactWithEntity, and both take the player as Player4. The body only passes that player along, to EntityChecks.canPlace in onItemUse, and the sheep branch of interactWithEntity does not seem to touch it. So the parameter type can change without any change in behaviour. The rename is project-wide: ItemDoor, ItemFlintAndSteel, ItemBucket, ItemFood, StairBlock2, the AI goals and WorldHostDelegates all move to PlayerEntity together. I could keep Player4 as an alias or a subclass, but Java has no type aliases, and a subclass would leave two names for one thing. The overrides must match BlockBase's new signatures or they stop compiling, so doing all of it at once is the simplest path.

Some things still need a look. The BlockBase declarations and the helpers that take the player, such as EntityChecks.canPlace, must accept PlayerEntity. Any leftover Player4 reference elsewhere should be found and changed. No new logic appears here, so a compile plus the existing item tests covers it: dyeing a sheep and using dye on a block should behave as before.